The generated binding classes in the presentation module, including ItemBasketProductViewBaseBinding, extend a base type with the unclear name y_2. To make sure data binding is initialized, they read a mapper from another unclear type, g_2, into a local variable that is never used. Their no-component inflate and bind overloads also pass null as the component, so any app-wide default set with DataBindingUtil.setDefaultComponent is ignored. These classes should behave like ordinary data-binding classes: built on the standard library base, with no dead initialization reads, and applying the default component whenever the caller does not pass one.

Today ItemBasketProductViewBaseBinding extends y_2. Each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns g_2.a to a DataBinderMapperImpl local called mapper, never uses it, and then calls the deprecated overload with null as the component. The deprecated overloads hand off to y_2.inflateInternal or y_2.bind with R.layout.item_basket_product_view_base. The mapper read only exists for a side effect, and the names y_2 and g_2 tell a reader nothing about what they are.

The real fault is the null. The data binding library lets an app register a default DataBindingComponent, and callers who do not pass a component expect that default to be used. Passing null hard-wires "no component", so binding adapters that depend on one would not get it through these entry points. The fix is to forward DataBindingUtil.getDefaultComponent() from each no-component overload. That also makes the dummy mapper read unnecessary, since going through DataBindingUtil probably triggers whatever initialization the read was there to force. I still need to confirm that nothing else relies on touching g_2.a.

The class should extend ViewDataBinding and call ViewDataBinding.inflateInternal directly, keeping the explicit type argument. One option would be to leave y_2 as the parent and only change the component argument, but that keeps an opaque dependency that every reader has to decode, and the rest of this package is moving to the standard base in the same way. For bind(view, component), the static bind(Object, View, int) inherited from ViewDataBinding probably returns the base type, so I cast the result to ItemBasketProductViewBaseBinding instead of relying on a generic call. The layout id must stay item_basket_product_view_base, as the existing comment warns, or the cast fails. The @Nullable on the return value of the two-argument bind stays as it is.

On edge cases: when no default component is registered, getDefaultComponent() returns null, so behaviour matches today's. Only apps that have set a default see a difference, and that difference is the intended fix. The attachToRoot and parentless paths keep their arguments unchanged. The same rewrite applies to the sibling binding classes, such as ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding and ItemFilterDetailBinding. In each, the DataBinderMapperImpl, g_2 and y_2 imports are replaced with DataBindingUtil and ViewDataBinding, and the explanatory comments about reading the mapper are dropped. Any remaining references to y_2 or g_2 elsewhere still need a look.

A test should set a default component and check that the no-component inflate and bind overloads attach it to the resulting binding. It should check that with no default set, inflation still works and gives the same result as before. It should also check that bind on a view inflated from item_basket_product_view_base returns an ItemBasketProductViewBaseBinding whose headerLine and mainRecyclerView are filled in.